The invoice screen's two lists are not wired up correctly. The balance banner adapter is created with no arguments, but it needs a context and a banner-click callback, and it has no way to accept the list the fragment hands it. The details list is also given the transaction's invoice data in a type it does not take. The screen should build, show the banners with working clicks, and show transaction details, including when that data is null.

Right now `InvoiceFragment` builds `adapter` as `BalanceBannerAdapter()` inside a lazy block. The adapter's constructor takes a `Context` and a `bannerClickCallBack`, so that call cannot work, and the fragment also calls `adapter.submitList(items)` on a class that only exposes an `items` property. I am giving the adapter its own `submitList`, which replaces `items` and notifies. `detailsAdapter` is a `DelegateAdapter` built inline from `walletTransactionDetailsDelegate()` and `invoiceDataEntityDelegate()`. `invoiceDataEntity` is passed straight into `submitList`, which probably expects a `List<Any>?`, so each call site needs a nullable cast. That covers the two places in the fragment and the one in `InvoiceCollector`. Keeping the cast nullable matters because the collector submits a null list when data is null.

I will not fill the constructor arguments in inline. Instead I am sending both lazies through a shared factory, `InvoiceLazyLambda(this, kind)`, using kind 0 for the banners and kind 4 for the details. The PrivoTo PLP and PDP screens are moving to the same kind-keyed pattern, so the click wiring for each screen lives in one place. The price is an unchecked cast at first access. If a kind returns the wrong adapter type, it fails with a ClassCastException when the adapter is first touched, not at compile time, so I still need to check what kinds 0 and 4 actually build. A test should confirm that both adapters resolve to the right types, that banners appear after `submitList`, that details render both delegate kinds, and that a null transaction clears the details list.